The playlist manager service no longer matches the current Playlist API. The loader it uses now loads and saves playlists with load and save, and hands back the result with getPlaylist. The expander now copies a playlist's folder, owner class name, shuffle mode and repeat mode. This manager still calls the old loader methods and copies the old expander fields, so it does not line up with the rest of the code. It needs to follow the current API so that loading, saving and expanding playlists keep working as they do now.

The manager loads a playlist by taking the time and then calling read on this.loader. If the loader was not cancelled and did not fail, it checks the file's age, marking the playlist STALE when the age is out of range, or building the playlist with createPlaylist and marking it FRESH. Saving calls write and then sets SAVED. Expansion copies flags, settings, options and metadata from the current playlist into this.expander before calling addTracks(...).build(). Those names no longer match the Playlist API. The other playlist managers are moving to load, save and getPlaylist, and to copying folder, ownerClassName, shuffleMode and repeatMode.

The fix is to rename the calls and replace the copied fields. I should not change any control flow. Timing stays before the load, so the read's own duration does not count toward the file's age. The cancelled and failed checks come first, then the age check, and only after that is FRESH set and AudioService.onPlaylistLoaded called. The comment above the expander fields needs to name the new fields too. isCancelled and isFailed keep their names here. I still need to check whether the timestamp field used in the age check was renamed, as it was in the other managers, and whether onDestroy uses old state or predicate names.

A test should load a saved playlist whose age is inside the limit and expect FRESH, and one that is too old and expect STALE. It should also confirm that save sets SAVED and sends the broadcast, and that an expanded playlist carries the folder, owner class name, shuffle mode and repeat mode of the current playlist.